The personal-data screen uses a one-letter local named `s` to hold the pick-up text before it is shown. This makes the method harder to read. The variable should carry a name that says what it holds. The shown text and behaviour must stay exactly as they are.

In `PersonalDataActivity`, the display code builds a local string from `startstudent.getPickUp()`. It sets the string to "不需要包接送" when the value is 0 and to "需要包接送" otherwise. It then passes that string to `tv_presonaldata_pickup`. The only problem is the name `s`, which tells a reader nothing in a method that fills several text views. I'll rename it to `pickup` in its declaration, both branches and the `setText` call. The `StartStudentAdapter` time-formatting block needs the same kind of cleanup, with clearer names for `date1` and `date2`.

I could fold the branch into a ternary or drop the redundant `"" +` concatenation. I'm leaving both alone, because this is purely a naming change and I don't want any risk to the displayed strings. There are no edge cases: the condition, the literals and the target view all stay the same. A test could check that the pickup view shows each of the two strings for a pickUp of 0 and a nonzero value, both before and after the rename.